AdSettings.loadSettingsAsync takes a fetch argument but ignores it: every background load is a forced reload from the server, even when the caller asks for a local-only load. Callers should get what they ask for, so a non-fetching call does not make an unneeded network request. Separately, a settings line with no '=' (a blank or comment line) makes the whole load fail. Such lines should be skipped and the remaining settings loaded.

Right now loadSettingsAsync checks its preconditions, then starts new AdSettings().new SettingsLoadTask().execute(activity). The task's doInBackground always calls AdSettings.loadSettings(activity, true), so the caller's fetch flag never reaches the load. The simplest correct fix is to give SettingsLoadTask a final fetch field set through its constructor and pass it to loadSettings. I considered a separate task class for each mode or reading a static flag, but the inner class is already created fresh for each call, so a constructor argument keeps the value with that one run and cannot race with another call. The comments that describe this as a "forced reload" need updating to match. I should check the other callers of loadSettingsAsync to confirm that those passing false really want no server round trip.

In the parsing loop, line.split("=") on a line with no '=' gives a one-element array, so array[1] throws. The catch then abandons the whole load. Guarding on array.length > 1 skips those lines and keeps the rest. Values that contain '=' are still cut short, which stays as the comment says. A test should pin down that loadSettingsAsync(a, true) really reaches the settings endpoint, shown by the request count going up. It should also check that a reload whose answer breaks off leaves the stored settings intact, for example that the stored file still contains maxCount=3.